In the browsing-history screen, a failed network request does nothing: no message appears, and on the first load the loading indicator probably never goes away. A server reply with a non-200 code is also ignored silently. Users should see a retry hint, or the server's message.

Both requests in My_HistoryActivity pass a StringCallback whose onError is empty, so any network failure is swallowed. For the first request this is worse, because a loading indicator is probably shown before it and nothing in onError dismisses it. The sibling screens (the collection screen and the two withdrawal screens) have the same gap, and I am giving them the same fix. So the wording "网络异常，请检查重试..." stays identical across screens.

For the first request, onError shows that toast and calls dismissLoading(). The second request's onError only shows the toast, since that call is not paired with the loading dialog in the same way. In onResponse, I check jsonObject.getInt("code") and show the server's "msg" when the code is not 200. Parsing still goes on to read "data" afterwards, and whatever catch follows still needs a look. A test should simulate a network failure and confirm the toast appears and the loading indicator is gone. It should also return a non-200 code and confirm the message is shown.